The view-binding code in our fragments still casts every findViewById result by hand, for example (TextView) baseActivity.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter initViews and the other setup methods, and the IDE and lint flag them. Please drop the unnecessary casts across the fragments and their list adapters. Behaviour must not change: each field should still get the same view from the same id, and listeners should still be attached where they are now.

Today initViews in QueryChargeFragment looks up each view with baseActivity.findViewById and casts the result to RelativeLayout, ImageView, ListView, TextView, LinearLayout or EditText before storing it in a typed field. The same pattern appears in InterceptCallFragment, DownLoadFragment, SocialFragment and FriendFragment, on views from the activity, an inflated header, a root view, or a view holder's content view. Once findViewById is declared generic as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The explicit casts then add nothing, and that is why they get flagged as redundant.

The fix is to remove each cast and leave the lookup and the target field as they are. I won't add helper methods or a binding library. That would be a much bigger change than the request, and the inferred generic call already gives the same typed assignment. Runtime is unaffected in either form: a wrong type still fails at the assignment, and a missing id still yields null. The setOnEditorActionListener call on queryEdit and the other listener hookups stay in place. Some lines need care. Casts that do not wrap findViewById, such as (LinearLayout) around LayoutInflater.inflate in InterceptCallFragment or the (ViewHolder) cast on getTag, must stay, because those methods are not generic. Lines that already assign to a plain View, like layoutUp or addTypeLayout, are fine as they are.

This relies on compiling against an SDK with the generic signature, which the build probably already does, but I should confirm compileSdkVersion. The remaining fragments need the same sweep. No new test is needed. A compile plus a quick launch of each screen, confirming that views still bind and clicks still respond, covers it.